On the device pick screen, the favourites list misbehaves in two ways. When I expand a favourite group, its channels look faint, as if offline, even when the recorder is reachable on the LAN. In single-channel mode they should look like normal, pickable rows. In multi-channel mode, the group's tick doesn't follow what I've picked: choosing every channel in the group doesn't tick the group row, whether the group is open or folded. The list should show which channels can be picked and whether a whole group is already chosen, so I can trust it when opening live views.

The favourites rows come from DeviceShowListFragment. When a group is expanded, it builds one entry per channel, setting the play message, setCanPlay(true) and setChannel(true), and inserts each entry after the group row, into searchGroups if the search layout is visible and into the normal list otherwise. It never records whether the channel is online. GroupListAdapter dims a channel row's name when the channel is offline, so a flag that is never set probably reads as offline, and every channel under a favourite group draws faint. The channel's isOnline() is available at the point where the entry is built, so the fix is to pass it through with setChannelOnline. I'd rather do that than change how the adapter reads the flag, because the adapter's offline dimming is correct for channels that really are offline.

The tick problem is in GroupListAdapter's check icon. In multiple choose mode, a channel row's check follows getSelectState() == ALL_SELECTED, but a group row follows group.isSelected(). Picking channels one by one updates their select state and, probably, the group's aggregate state, but the group's own selected flag is a separate thing that those picks don't touch. So the group row stays unticked. The straightforward fix is to use the select-state test for both kinds of row, so a group is ticked exactly when all its channels are picked. I'll also rewrite the header comment, which describes the old split between a group's selected flag and a channel's select state.

I considered keeping isSelected() for groups and syncing it whenever a channel is tapped. That duplicates state the select state already carries, and it would need care in every place selections change: search mode, folding, and re-expanding. Reading one source of truth in the adapter is simpler. I still need to check that the group's select state really rolls up from its channels when they're picked from the favourites list. If it doesn't, the new check will never light.

There are edge cases. A folded group has no channel rows visible, but its tick must still reflect the picks, so the state has to live on the group entry rather than be computed from the rows currently shown. A group with none picked must show no tick, and a partly picked group should presumably stay unticked, since only ALL_SELECTED counts. In search mode the channel entries go into searchGroups, and they need the online flag there too; setting it before the branch covers both lists. In single choose mode the check icon is hidden, so only the dimming matters there.

The HomeFavoriteTest expectation after cancelling a search shifts from "Garden" to "Garden +". The changed rendering affects what that helper reads off a group row, so the expected string has to move with it. I should look at what rows() derives the marker from so I'm sure the new value reflects intended behaviour.

The new test in DeviceShowListTest adds a LAN recorder and a cloud device "Hall" with two channels, and puts those channels into a "Lobby" favourite group. In single-open mode, expanding the group should give three rows, with both channel names enabled. In multiple mode, the expanded group starts unticked. After tapping both channels it is ticked, and after folding to one row it stays ticked. That pins both halves: online channels aren't dimmed, and the group tick follows the picks whether the group is open or folded.